Two comments in CreatePollOrKudosLambda are hard to follow: one says the lambda returns early when "A() is true", and another compares against a bare "c2.m_2.e". Readers cannot tell what these mean. The comments should state the intent plainly, so that maintainers can understand the skip and remember logic.

In case 0 of the switch, the lambda checks whether the low two bits of changed equal 2. If they do, it casts the composer to Composer and returns without drawing when a check reports true. The comment calls that check "A()", which tells a reader nothing. The condition is really the composer skipping, so the comment should say so. Further down, the share callback is rebuilt when changedInstance(activity), changed(state) or changedInstance(snackbarState) reports a change, or when rememberedValue() equals c2.m_2.e. In that path a new ShareActionLambda is built and stored with updateRememberedValue. That value is what the remembered slot holds when nothing has been stored yet, so I'll call it the empty sentinel and keep the identifier in parentheses so it can still be searched for.

Only comments change. The conditions, the ShareActionLambda construction and the remembering stay exactly as they are. Renaming the identifiers themselves would reach beyond this file, so I'm leaving them alone. No new test is needed, since behaviour is untouched. Existing tests should still pass as a check.